The activity web dialog loses its URL and icon when the system recreates it, for example after a configuration change or when the app returns from the background. It then loads nothing, or crashes on the missing icon, instead of reopening the same page. The pay flow has two more faults. It shows "支付失败，请重试" and tears down the payment page when any sub-resource returns an HTTP error, even though the page itself loaded. Starting payment again leaves the previous pay WebView alive. Mixed-content handling should also match the other web dialogs, which stop pulling plain-http resources into https pages.

Today `showAllowingStateLoss` only stores `url` and `icon` in the fields `weburl` and `diaTimeFloat` before adding the fragment. That works on first show. When the framework rebuilds the fragment it uses a fresh instance, so both fields are null. `synCookies(weburl)` and `loadUrl(weburl)` then get null, and anything that touches `diaTimeFloat` fails. Fragment arguments survive recreation. So I will put the url and icon into a Bundle via `setArguments` in `showAllowingStateLoss`. I will read `diaTimeFloat` back in `onCreate` and `weburl` just before the cookie sync and load. This follows the same pattern the sibling dialogs use. I keep the direct field assignments in `showAllowingStateLoss` because they do no harm. `GameIcon.Icon` has to be Serializable for `putSerializable`, and I still need to confirm that. I also need to check whether any caller attaches this dialog without going through `showAllowingStateLoss`. In that case `getArguments()` would be null.

In the pay path, the `onReceivedHttpError` override fires for every failed request, including images, scripts and favicons. With the existing `!isLoadUrl` guard alone, a single 404 on a minor asset cancels the loading dialog, shows the failure toast and destroys `payWebView`. I will narrow the check to `webResourceRequest.isForMainFrame()`, so only a failure of the payment page itself counts as a failed payment. Sub-resource errors are still logged. Separately, the pay method creates a new `WebView` each time it runs and overwrites `payWebView`. If a previous one exists, it is not destroyed before being overwritten. I will call `destroy()` on the old one before creating the replacement. The null check covers the first call.

For mixed content, both the dialog WebView and the pay WebView move from `MIXED_CONTENT_COMPATIBILITY_MODE` to `MIXED_CONTENT_NEVER_ALLOW`, in line with the other dialogs. One risk is that a payment provider page that still pulls an http asset will now have that asset blocked. I should check the pay pages for this before relying on it.

Tests should recreate the fragment, for example with a rotation or "don't keep activities", and check that the same URL loads and the icon is present. They should serve a pay page whose sub-resource returns 404 and confirm no failure toast appears. They should also start payment twice and confirm the earlier WebView is destroyed.